The feedback message list can crash while it draws date headers. This happens when a message has a missing or unparseable date, for this row or for the row before it. Instead of crashing, such rows should just show no date header, so the list keeps rendering.

Right now, when binding a row, FeedbackAdapter parses the message date with parseDate. For any row past position 0, it also parses the previous message's date, then passes both into Calendar.setTime. The comment says setTime gets null when parsing fails. Calendar.setTime dereferences the Date, so a null there probably throws. parseDate has its own gap too. A ParseException is caught and null is returned. But a null dateString goes straight into dateFormat.parse, which probably fails with a different exception that the catch does not cover.

I'll fix both spots. parseDate returns null for a null input rather than calling parse. In bindView, if either time or preTime is null, I hide txv_time and return before any Calendar work. Returning early is fine only if nothing after the header logic in that method still needs to run, so I need to check the rest of the method. Skipping the header matches the rule that a header appears only when the day differs, since with a missing date nothing can be compared. Row 0 never reaches the check. I'll update the comment to match. Tests should cover a null date, an unparseable date, and the previous row having a bad date, with no crash and the header hidden.